The example program waits before closing the log queue using an inline try/catch around Thread.sleep that silently swallows InterruptedException. This clutters the demo and shows a sloppy pattern to readers. The example should express the pause cleanly, consistent with shared project helpers.

Right now the end of Example's main wraps Thread.sleep(3000) in a try/catch with an empty InterruptedException handler, then calls LogQueue.getInstance().close(). The sleep probably gives the background log queue time to flush the log4j and slf4j messages before shutdown. The empty catch is noise in a file meant to show users how to log, and it drops the interrupt silently. The project has a Utils class in com.ly.tcbase.skynet, and I'm assuming it offers a sleep(long) helper that handles the checked exception. I still need to confirm that signature and how it treats interruption before I rely on it.

Calling Utils.sleep(3000) keeps the same 3000 ms wait and the same close() call afterward. Only the import and this one call change. I'm not adding a local helper, because a shared utility avoids copying the pattern into every example. There's little to test beyond checking that the example still compiles, runs, and flushes its messages before close.